The long-press handler for file rows does its null check on the adapter through an unclearly named helper, r1_2.e, imported from an unrelated billing package. The call site tells a reader nothing about what it does. It should use the standard, self-describing Kotlin null-check so the handler reads plainly and no longer leans on an unrelated package.

ItemLongClickListener picks a branch by kind. In case 0 it calls r1_2.e(fileAdapter, "this$0"), invokes fileAdapter.listener with the position and action code 1, calls notifyItemChanged, and returns true. The default branch does the same minus the rebind. The helper's name is unclear, and its import from com.google.android.gms.internal.play_billing ties a UI click handler to a billing package for what is plainly a parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter using the same arguments, in both branches, and swapping the import to kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled null check because that would drift from the sibling listeners, which get the same swap.

Behaviour must stay the same. Action code 1 is still reported, only kind 0 rebinds the row, and true is still returned so the long press is consumed. A test should long-press a row for each kind and assert that the listener receives (position, 1), that notifyItemChanged fires only for kind 0, and that onLongClick returns true. Other call sites of r1_2 probably need the same swap before the helper can go.